The way a NetworkBoundResource hands out its LiveData is a Java-style getter function, getAsLiveData(). It reads oddly in our Kotlin code. Callers should get the shared result through an idiomatic Kotlin property, with the same single-instance behaviour they rely on today. Every call site, including the QiNiu upload and param-info helpers, should use it.

Today NetworkBoundResource exposes getAsLiveData(), which returns the same result MediatorLiveData on every call. Per its doc comment, this means all observers see the single load. The helpers in this file call it on QiNiuTokenResource and GetParamInfos, then attach a source to their own MediatorLiveData. I'm replacing the function with a read-only property, asLiveData, whose getter returns result. I'm using a custom getter rather than storing a second reference so it stays tied to result, matching the old body. Behaviour and return type don't change, so each caller only needs the call rewritten as a property access.

Removing the function breaks every caller. Beyond this file, that includes the display-table helpers, the parse helpers in ChenJieNetWorkResource, ChenNetWorkResource and HuangBaseRepository, and the class KDoc reference. Other callers probably exist, and I'll check with a project-wide search. Any Java callers would still compile via getAsLiveData(), since a Kotlin property named asLiveData gets a Java getter with that name. A test should check that repeated asLiveData reads return the identical instance.